The order statistics jobs use the name "preMonth", and the public static helper `getPreMonth()`, for a value that is actually the month *after* a given one. Anyone reading the January handling or calling the helper will assume it returns the previous month, and that makes the report logic hard to follow and easy to misuse. The code's own comments already say "month after the given one."

Please rename these so they say what they hold, consistently across the order statistics and order report total jobs. The reports must behave exactly as they do now.

In `OrderStatisticsJob`, the month string is parsed into `monthInt`, and a local `preMonth` is set to `year + "-02"`. Every report block (JD001, JD002, the TYRBFG and TYRMICHELIN brand variants, TM001, TM002) works the same way. It fills the shared `paramMap` with year, month and lastMonth and runs the detail query. When `monthInt == 1`, it then overwrites "month" with `preMonth` before the total query. The helper `getPreMonth()` adds one month to the current calendar date and formats it as "yyyy-MM". Both the local and the helper hold a later month, not an earlier one. The comments beside them already say so, but the identifiers say the opposite.

`OrderReportJobTotal` has the same local variable, the same January overwrite in each block, and its own public static `getPreMonth()` that adds one month. Its comment above the method, "获取下月年月", means "get next month's year-month", which again contradicts the name. I want both classes renamed together so the shared vocabulary stays consistent. I'll rename the local variable, every `paramMap.put("month", ...)` use, the helper methods, the helper's internal variable, and the comments that refer to the old name.

I did consider a more literal name for the local, since in practice it is always February of the given year. But the comments already describe it as "the month after the given one, used only when monthInt is 1", and `nextMonth` matches that description. It also lines up with what the helper methods compute, so one word covers both concepts.

This is purely a rename. The conditions stay `monthInt == 1`, and the detail queries still run with the requested month before the overwrite. `deleteParamMap` in `OrderReportJobTotal` still keeps the original month. The Calendar arithmetic and the date format are untouched. I am deliberately not changing what the January branch sends to the total queries.

The main risk is the public static helpers. Anything elsewhere in the project that calls `getPreMonth()` on either class would stop compiling, so I still need to search for callers and update them. Reflection or string-based lookups would not show up at compile time, so that search should cover those too. Separately, in `OmsJob`, both `getCost` overloads have a misspelled parameter, `dealderTypePara`. It feeds the S023 key built from customCodePara, levelPara, cityLevelPara and the dealer type. I'll correct it to `dealerTypePara` in the same pass. It is local to those methods, and the key string it builds stays the same.

Tests should pin down that nothing observable changes. For a January month, the detail queries must receive the given month, and the total queries must receive `year + "-02"`. For any other month, both must receive the given month. For `getNextMonth()`, the result should be the current date plus one month in "yyyy-MM" form, including December rolling into January of the next year. The S023 cost key in `OmsJob` should be assembled exactly as before. A full project build is the real check that no caller of the old helper name remains.